The BidMachine interstitial adapter that uses the ad's eCPM as its bid floor, currently named BidMachineMaxAdapter2, still sits on the old interstitial base class and the old config manager. The other BidMachine adapters are moving to the shared full-screen base and the single config object. Until this one moves too, it will not compile alongside them and keeps a second way of reading ad info and settings. Its name also does not say what it is. It should join the same base and config sources under a name that says it is a BidMachine interstitial. Floor, price and win/loss behaviour must not change.

Today this adapter extends BaseInterstitialAdapter. It reads its placement id, floor and cache price from the inherited adInfo field. It reads the source id, load timeout and extra price through AdConfigManager getters. It overrides onStart as a vararg and shows the ad through AdUtils.checkAndShow, and it writes the creative id by assigning extraOne. Each of these touches the old base class or old helpers. The other BidMachine adapters are moving onto FullScreenAdapter or RewardVideoAdBase, getCurrentAdInfo(), AdConfig2 properties and UiUtils, so this one has to follow or it stops matching its siblings.

The fix is the same mechanical move the sibling adapters get. The superclass becomes FullScreenAdapter. Every adInfo read or write becomes getCurrentAdInfo(). The three AdConfigManager getters become applovinBmSourceId, applovinBmVideoTime and applovinBmExtraPrice read straight off AdConfig2, the way the rewarded adapter now reads them. The creative id goes through setExtraOne. Show goes through UiUtils.checkAndShow with the same canShow predicate and show action. onStart has to take Array<Any?> and forward the array to super unchanged, because that is the signature the interstitial siblings now override. Keeping the vararg would not override anything. I also rename the class to BidMachineInterstitialAdapter, since "MaxAdapter2" says nothing about what it wraps.

I don't want to cache getCurrentAdInfo() in a local field inside this class. The whole point is to read whatever the base considers current at each moment. The floor in performLoad is read when the request is built, and that timing has to stay, because reportPrice depends on it: it stores the reported price plus the extra price, and only later loads see that as the floor. In onAdLoaded the fallback must still keep the previous eCPM when auctionResult or its price is null. Calling getCurrentAdInfo() twice in that expression is fine as long as it returns the same object within one callback, which I expect but should confirm in the base.

The order of the load callbacks has to hold. On load, the creative id is recorded, eCPM is updated, then notifyMediationWin runs, and only then onLoadSuccess2. On failure, notifyMediationLoss names "applovin" with the current cachePrice before onLoadFailed2. hasValidIds still needs both the ad unit id and the source id to be non-empty, and getAdUnitId stays open so subclasses can still supply their own id.

Beyond this file, anything that names BidMachineMaxAdapter2 needs a look and probably an update, whether that is a factory, a type mapping or subclasses relying on the open getAdUnitId. Anything still calling onStart with spread arguments on this type has to pass an array. AdConfigManager and AdUtils may have no callers left once the siblings move, but that needs checking before anyone deletes them.

A test should pin down several things. The floor passed to PriceFloorParams equals the current eCPM at load time. reportPrice(1.0) with an extra price of 0.2 leaves eCPM at 1.2. onAdLoaded with a null auction result keeps the earlier eCPM and still reports success. notifyMediationWin happens before onLoadSuccess2, and a failed load reports the loss to "applovin" at the cache price. Load fails straight away when either id is empty, and the timeout comes from the config object's video time.